The Inbox end-to-end tests check that a boarding checklist can be completed, but nothing checks the two separation flows a manager also handles from the Inbox. One is clearing an exit clearance task by picking a sub-status, writing a remark and entering a recovery amount. The other is signing off a leaver's final clearance with a recovery and a remark. A regression in how either screen builds its request, or in whether the final clearance screen closes after sign-off, would go unnoticed. Both flows need coverage that drives the real screens and asserts what reaches the server.

The suite in InboxJobsTest already has a pattern for this kind of journey. It opens the Inbox, opens a row by its title, waits for the detail fragment with main.shown, and dismisses any prompts over it with closePromptsOver. It then works through view bindings held by BaseVh in the details RecyclerView, taps, and reads the captured request from app.server.requests. The boarding checklist test follows that shape and ends by asserting on body fragments and waiting for the fragment to close. I want two more tests built the same way, one for ClearanceFragment and one for FinalClearanceFragment. I'm staying with UI-level driving, not calling the view models directly, because the point is to catch breakage between the bindings and the request payload.

For the exit clearance, the row I care about is the one showing "Return the access card". I find it by scanning the RecyclerView's children with findViewsWithText and casting the holder's binding to ItemClearanceChecklistBinding. I wrap that lookup in a function and don't hold on to the binding across the sub-status pick. After the sub-status is picked the adapter may rebind or recycle views, so a stale reference could point at the wrong row. Tapping statusText should raise a SearchableDialog through dialogConfigLiveData. Rather than drive the dialog's own UI, I invoke its selectionCallback with "Returned". That keeps the test independent of how the searchable dialog renders. Then I wait until the row's infoItem carries a subStatus with categoryStatusId 2, so I know the choice landed before I type.

I fill the comment and recovery fields on that row and tap uploadButton once it is enabled. Waiting on isEnabled matters, because the button is probably gated on having a status and remark. The assertions pin the PUT to the Clearance/Task endpoint and the fields that matter: clearanceTaskId 81, the remark, recoveryAmount as the number 150, separationRequestId 541 and categoryStatusId 2. Those ids have to match what the fake server fixtures return for "Exit clearance for Rahul". That fixture data still needs a look, and may need adding alongside.

For the final clearance, I locate the first holder whose binding is ItemFinalClearanceAmountBinding and put 1800 and "All dues settled" into its two inputs. The sign-off control lives in the screen's bottom view as singleBtn, so I fetch it from getBottomView(). I tap it only once it is shown and enabled, since the bottom bar may appear after loading.

That test asserts a PUT to Clearance/FinalTask with recoveryAmount 1800 and the remark. It also checks finalSeparationRequestId, which I assert as the quoted string "542". The final clearance request apparently serialises that id as a string, unlike separationRequestId in the task request, and pinning that exact form guards against an accidental type change. I finish by waiting for FinalClearanceFragment to disappear, mirroring the boarding checklist test. I don't assert closing for the exit clearance task, because a single task upload probably leaves the list open for the remaining tasks.

Supporting changes are the imports for both fragments and the two item bindings. The final clearance package is spelled finalcClearance, which is odd, but it is the real package, so the import has to use it. The layout ids clearance_fragment and final_clearance_fragment are what closePromptsOver needs. I should confirm they exist in R, and that the Inbox fixtures include rows titled "Exit clearance for Rahul" and "Final clearance for Sunil".